The arity check in FunctionTypeChecks.isFunctionOfArity tests objects against a marker type and a chain of interfaces whose names are unclear, so nobody can tell which interface means which arity. The rest of the code now uses the standard Kotlin function interfaces, for example a cancellation listener that implements a one-argument Kotlin function. The check must recognise those same types and report their arity, 0 to 22. It must keep today's behaviour: non-functions fail, and a function with no recognised arity reports -1. Otherwise it will reject or misreport lambdas the code really passes.

Right now isFunctionOfArity first checks whether obj is an instance of ea.c_2 and returns false if it is not. Only after that gate does it work out an arity. It walks a fixed chain of instanceof tests against interfaces in the oa package and gives 0 for oa.a_2, 1 for oa.l_2, and so on up to 22 for oa.o_2. If none match, the arity is -1, and by the comment an expectArity of -1 then still matches. The letters in those names do not follow arity order: oa.b_2 means 10, oa.m_2 means 20, oa.c_2 means 11. The only way to read the mapping is by its position in the chain.

The need comes from the code around it. Other classes now speak in plain Kotlin types. ValueCache's RemoveListener implements kotlin.jvm.functions.Function1 and extends LambdaBase, and the serializers implement the kotlinx.serialization interfaces. If this check keeps testing oa.l_2 and friends, it is checking different types from the ones those objects implement. A listener that is a real Function1 could fail the gate or come out as -1. So the gate should be kotlin.Function, and each rung of the chain should be the matching kotlin.jvm.functions.FunctionN.

I'll keep the chain as it is and swap each type in place. I won't fold it into a lookup table or work out arity some other way. The order is the whole contract: it decides which arity wins when an object implements more than one FunctionN. Keeping the same shape means the only thing that changes is which types are named. The mapping is position by position, first rung 0 through last rung 22, so I must line each FunctionN up with the arity its rung already assigns, not with the letter in the old name.

Edge cases stay as they are. A non-function still returns false before any arity is looked at. An object that is a kotlin.Function but implements no FunctionN still gets -1 and matches an expectArity of -1. Arity 22 still sits in the final nested else, with -1 below it. The unseen lines between the gate and the chain may look at arity another way, perhaps through a function base class. They still need a look to make sure they refer to the same Kotlin types and not the old ones. The comments in this method still name ea.c_2 and "oa interface", so I should reword them to match.

Outside this file, the renaming runs across the project: the coroutine types in ValueCache and the serialization interfaces in Profile, DateSerializer and ParcelEncoder. Any other caller or subclass that still implements the old oa interfaces would stop passing this check once it names the Kotlin types. Those places need checking so the whole project moves together.

A test should pin down several things. A lambda of each arity from 0 to 22 reports that arity. An object that implements both Function1 and Function2 reports 1, because the first match wins. An ordinary object returns false whatever the expectArity. A kotlin.Function with no FunctionN interface matches -1 and nothing else. I'd also check that a RemoveListener-style object passes with an expectArity of 1.